The history screens give local variables vague names. `rename` holds the drawable name derived from a card name, and in the span helper there are `resulttext2`, `bounds` and `li`. Readers have to puzzle out what each holds. I want descriptive names across the history adapters and activity, with behaviour unchanged.

In `onBindViewHolder` the card name has its whitespace stripped and is lowercased into a variable called `rename`. That value is then passed to `getIdentifier` as a drawable name. "rename" reads like an action, not like the image resource name it holds. The same pattern is copied into `HistoryScreenAdapter` and `HistoryActivity`. The comment here already says the rule matches HistoryActivity, so the three places should use one name, `imageName`, and stay in step. While I am in `HistoryActivity`, I'll also rename `makeSpan`'s parameter to `meaning`, `bounds` to `fontSpacing` (it holds `getFontSpacing()`, not bounds) and `li` to `lineCount`.

This is purely a rename. I'm deliberately leaving the existing logic alone, including the `substring(0, 10)` hazard the comment warns about. Pulling the shared name-to-drawable rule into a helper would be a bigger change than intended. Nothing external refers to these locals, so no other code needs updating. Existing behaviour, such as "The Fool" resolving to "thefool", should simply stay as it is.